The item-matching and prop-handling code in ItemControl carries a lot of dead weight. There is a loop that fetches points and does nothing with them. Some locals are declared null and then assigned straight away. A list of bullet positions is built but never read. Several items are cast to a subtype and the result is never used. This clutter makes the matching and prop logic harder to follow and produces compiler and IDE warnings. I want it cleaned out so the code reads plainly. Game behaviour must stay exactly the same: selection, clearing and prop effects.

Several spots in ItemControl do work whose result is never used. In the selection check, before the "size plus jellyList size is at least 2" test, a loop walks itemSameList and pulls each GridPoint2 into a local, then does nothing with it. In the method that returns props to position, each of the three loops over hbombList, vbombList and bomb9List declares propPoint as null and assigns it on the next line. In the sameItemClear case, bulletList collects a Vector2 for every matched item, offset by 31.5f. Nothing reads it afterwards within the case, so it is probably a leftover from a bullet effect that was never finished.

There are also three casts whose results go unused or are not needed. When gathering metal balls, the item is cast to MetalItem only to be passed on to add2SameList. When gathering jellyItem0 through jellyItem4, the item is cast to JellyItem and the result is ignored, because add2SameList already receives item. In the neighbour comparison for big jellies, when compareItemKind is 20 and the cell is not chosen, the cell is cast to BigJellyItem and never used before the point is queued. The srcJelly cast in that same block is used, since Kindindex is read from it, so it stays.

My plan is simply to delete the dead code and fold the null-then-assign into a single initialising declaration. I considered the alternative the code hints at, which is finishing the bullet effect so bulletList has a consumer. That would be new behaviour, not cleanup, so I am leaving it out. For the metal-ball case I am passing item directly rather than keeping the cast. The object is the same either way.

There is one edge case to think through. A cast that never gets used can still throw if the runtime class does not match. Each of these casts only runs after a kind check, metalBall, jellyItem0 to 4, or kind 20, so they probably always succeeded. Removing them should not change anything observable. Still, I need to confirm that add2SameList has no overload that takes MetalItem specifically. If it does, passing an Item would pick a different method. I will check its signature before relying on this.

After the edit, some imports may no longer be used, probably LinkedList, List or Vector2. I need to check whether anything else in the file still needs them and drop the ones that are unused. Nothing outside this class should need to change, because no method signatures move.

A test should pin down that behaviour is identical. Tapping a group of two or more matching items, including jellies, should still clear them. Tapping a single item should still only set the selection. Using sameItemClear should still select every plain item and jelly of the tapped kind. Metal balls and jellyItem0 to 4 should still be collected into their lists. Prop return should still move every hbomb, vbomb and bomb9 to the source position and add it to itemSameList. Big-jelly neighbour matching should still queue the same cells.